The phone test harness can reach the main menu and walk the menus, but nothing exercises an actual race from start to finish. Time trial, championship and quick race runs, the results screen that follows, the texts it shows, and what happens when the phone pauses the game mid-race all go untested. I want the harness to start each kind of race, drive the player's car to the finish, check the results text against the game's own text file, and simulate an incoming-call pause, so race tests can check these flows end to end.

The harness already has drive, which steers the player's car towards a target until a given check holds, a deadline passes, or the screen stops being the "RaceScene". Today it loops on the check itself and tests the deadline and the screen type inside the body. So the check is evaluated before anything confirms that a race is still on screen. A check such as "the car has finished" goes through car(), which probably reads from the current race screen, so calling it after the screen has moved on is asking for trouble. I want the loop guarded by the screen type and the deadline, and the check asked only inside that guard: it returns true when the check holds and false once the loop ends. One consequence I accept: if the deadline or the screen change arrives at the same moment as the check would hold, drive now reports false rather than true.

On top of that, the race tests need a few steps over and over, so they belong in the harness. Starting a race from the main menu means pressing fire, stepping down to the play entry, and pressing fire. For the championship and time trial entries the game then passes through the car carousel, the menu after the car, and the level list, and I confirm each with fire. Taking the first entry in each picks car 1 and level 0, and I give the play entries names in their menu order. Then I wait for the "RaceScene" and for the go, which I read as the scene's currentState reaching 4 or more, with a 30 second limit. Driving to the finish uses drive toward NEXT_CHECKPOINT with a finished check on the RaceCar and a 90 second limit. It fails loudly with "the car did not finish" instead of returning a boolean the caller might ignore, and then waits for the results menu, whose layout "28,-1" I keep as a shared constant.

The results texts are ImageText objects, and comparing their glyphCodes against a fresh ImageText built from an offset into the text file avoids decoding anything. Equal arrays are enough. Pausing uses the MIDlet access bridge to call pauseApp, the way the phone would for an incoming call.

The tests should pin the single car in a time trial and three in a championship. They should check that the on-screen time agrees with phaseTimer, that the best time is stored and survives a restart, and that a championship win unlocks the next level and car and races on at level 1. The result titles should match the expected text offsets.